The LanlaDex screen navigator no longer builds against the current Navigator2 API. Its call to showFragmentOfType uses parameter names the navigator does not accept. Opening LanlaDex for an order should compile again and keep behaving as before: same destination, fragment, arguments, tag and slide transition.

Right now openLanlaDex calls navigator.showFragmentOfType on the injected Navigator2 with named arguments destination, fragmentClass, args, bottomSheetTag and transition. Those names probably no longer match the signature, because the navigation contract now names them appDestination, clazz, bundle, tag and transitionType. Since every argument is passed by name, the call fails to compile. LanlaDexFragment is also moving from the old Navigator to Navigator2 in the same effort. Passing the arguments by position would dodge the naming, but it is fragile if the parameter order ever shifts. So I keep named arguments and only rename them, with the values left exactly as they are.

The values that must stay the same are AppDestination.ORDERS, LanlaDexFragment::class.java, the bundle holding LanlaDexArgs under "ifood:fragment:arg", the "WAITING_PLATFORM" tag and TransitionType.SLIDE. Other callers of showFragmentOfType probably need the same renaming, and I still need to check them. A test with a mocked Navigator2 should confirm that openLanlaDex passes those exact values, including the orderId inside the args.